The text picker popup talks to the spinner-wheel library through short, unclear names: an adapter type called c_2 and methods called a() and a(i). The rest of the app is moving to the library's descriptive API (AbstractWheel, ArrayWheelAdapter, NumericWheelAdapter, getItemsCount, getItemText). Once that happens, this popup no longer fits and will not build. It should use the same readable adapter API as the other pickers. Building wheels, adding spacers and selecting by index or by item text must behave exactly as they do now.

Right now the popup builds one c_2 adapter per column from the context and that column's string array. It also puts a c_2 holding a single empty string on each spacer wheel. It reads the row count with a() and a row's text with a(i). setSelectedIndex only moves a wheel when the index is at least 0 and below the adapter's count. setSelectedItem walks every row and calls setCurrentItem on each one whose text equals the given item. The code works, but the names say nothing about what they do.

The reason for the change is outside this class. The spinner-wheel references are moving to the library's named types across the app at once: the blood-pressure picker, the single picker popup, the finger-blood activity and this popup's OK listener. Everything that touches the adapter has to agree on the new names. c_2 becomes ArrayWheelAdapter, a() becomes getItemsCount() and a(i) becomes getItemText(i). I could keep a local alias or a thin wrapper with the old names, but that would keep the unclear names alive for no gain. A direct one-to-one rename is simpler, and it matches what the sibling files do. getSelectedIndex also maps a() straight to getItemsCount(). Whether that method ought to report the wheel's current item instead is a separate question that still needs a look, and I won't mix it into this rename.

The guards are where behaviour could drift by accident, so I keep them word for word. That means the byWheel range checks, the null checks on wheels and adapters, the index bound against getItemsCount(), and the non-empty item check. In setSelectedItem the last matching row still wins, because the loop does not break. The cast of getViewAdapter() to ArrayWheelAdapter stays safe because every wheel this popup creates, spacers included, gets that adapter type. getViewAdapter().getItemsCount() in setSelectedIndex probably resolves through the adapter interface, so I'll confirm the interface exposes that name. Other places still to update are TextPickerOkListener, which turns selections into strings with getItemText, and TextPicker. Any further users of the old names elsewhere in the project still need a search.

A test should check that setSelectedIndex with an index that is negative or equal to the item count leaves the wheel where it was, and that an index in range moves it. setSelectedItem with a string from the column should land on that row. An empty string or null should do nothing. After a selection, the OK listener should report the same indexes and texts as before. A spacer wheel should still hold exactly one empty row.